The leak tests can open a record's screen from its list row, but they only get the finished activity back. That leaves them no way to cover a user leaving the screen, the system recreating it while the camera is open, or the process dying and the screen coming back from saved state. Tests need the screen's lifecycle in hand for these cases.

Right now `open` in LeakFlow presses the row's `bt_leakOpt` button and checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, in).setup()` and returns only `.get()`. The `ActivityController` is thrown away. Tests that want to pause, stop and save state, or call `recreate()` on the screen they just opened, cannot do it. They would have to rebuild the activity from the intent themselves and repeat the click and the intent check.

I'll add a sibling helper, `opened`, that does the same click and check but returns the controller. `open` then delegates to it and calls `.get()`, so existing callers keep working unchanged. This is better than changing `open`'s return type, which would touch every caller. LeakAuditTest's `audit()` can switch to `opened` and callers use `.get()`. A test should drive a new process from the saved Bundle, and another should recreate the fill screen while a camera result is pending.